When there is no network, the past CME and webinar screens show a "Please check your network connection" snackbar, but its duration is given as a bare number that says nothing about how long the message stays. The intent should be explicit: the message should clearly use the standard long snackbar duration.

In PastCMEFragment, all three network-failure paths call Utility.showSnackBar on txt_no_search with the same message, false, and a literal 0 as the last argument. WebinarFragment does the same twice. The 0 reads like "no duration" or "dismiss at once", so a reader cannot tell what is meant. I take that argument to be a duration and will pass Material's Snackbar.LENGTH_LONG, importing com.google.android.material.snackbar.Snackbar in both fragments. I believe LENGTH_LONG has the value 0, so the snackbar's timing probably does not change, but I still need to check how Utility.showSnackBar uses its fourth parameter.

A shared constant inside Utility could also work. I prefer the library's own name because it is the value Snackbar itself understands, and any reader will recognise it. The other showSnackBar callers in the project probably still pass raw numbers and deserve a look. A test is of limited use here. At most it should confirm that the no-network snackbar still appears with the long duration on both screens.